The date picker dialog imports the lunar-calendar library's `Lunar` and `Solar` classes under aliases: `Lunar` as `LunarCalendarConverter` and `Solar` as `LunarDateValue`. The `Solar` alias is actively misleading, since it names a solar date as a lunar value. The code should use the library's own class names so readers can tell which calendar each value belongs to, with no change in behaviour.

Right now the file imports `com.nlf.calendar.Lunar` as `LunarCalendarConverter` and `com.nlf.calendar.Solar` as `LunarDateValue`. In `solarToLunar`, a `LunarDateValue` is built from the solar year, month and day, then wrapped in a `LunarCalendarConverter` to read the lunar fields. In the lunar-input branch, `LunarCalendarConverter(year, input.lunarMonth, day).solar` gives the solar date. The `LunarDateValue` name is the real problem: it is actually a solar date, so anyone reading the conversion code has to mentally swap the names back. Choosing different, clearer aliases would still hide the library's vocabulary. Dropping the aliases and using `Lunar` and `Solar` directly matches the library's documentation and the existing `LunarYmd`/`SolarYmd` naming.

This is purely a rename. Constructors, `.solar`, `.year`/`.month`/`.day`, and the `try`/`runCatching` fallbacks all stay the same. I need to check that nothing else in the file already declares or imports a `Lunar` or `Solar` symbol, which would clash without the aliases. All alias uses appear to be in these two spots, so updating them is enough. Existing conversion tests should pass unchanged: a known solar date should map to the expected lunar date, and back again.